The start driver used by the Robolectric tests only works when the splash screen goes straight to the home screen. On a first start the splash shows the guide pages instead, so the driver waits for a started activity that never comes. The news-tab tests, which begin from a fresh start, need the driver to get past the guide the way a user would, and to fail clearly if no screen starts.

Today followToHome waits until peekNextStartedActivity on the splash is non-null, then takes the next started intent and builds HomeActivity from it, naming the bound PlayService for Robolectric. That only holds on a later start. On a first start the splash shows the welcome ViewPager (vp_welcomes), and nothing starts until the user reaches the last guide page and taps it. So the wait either times out or hangs. If it ever went on, getNextStartedActivity would return null and fail somewhere further down with an unclear error.

I'll widen the wait so it also ends when the guide pager is visible and its adapter has at least one page. If no activity has started by then, I jump to the last page without smooth scrolling and idle the main looper so the page gets laid out. Then I click every child of the pager that has a click listener. I don't rely on child indexes, because the pager may keep neighbouring pages alive as children. I'm probably only firing the last page's listener, but that still needs a look. After that, a null intent fails at once with "the splash started no screen". Later starts behave as before. The new NewsDriver.home and NewsHomeTest run through this path from a first start, so they pin down both cases: the guide is tapped through, and the advert works on the next start.